The stock-search keypad test only checks that typing 2822 and pressing search opens 2822's own quote. Nothing checks that the keypad's Cancel, located by its visible word and touched where it appears, actually closes the keypad dialog. That check is wanted so a broken Cancel gets caught.

In keypadOpensTheTypedCodeNotItsRmbCounter, the test starts MainActivity through AppRun.start and gets the keypad view. It touches keyboard_2, keyboard_8, keyboard_2 and keyboard_2 through ShellMenuJobsTest.touch, then reads popup_listview to check that 2822's quote opens rather than 82822. Cancel is never exercised. I want the test to find Cancel by its label with SignIn.text on keypad(a), touch it through the same touch helper, and then assert that ShadowDialog.getLatestDialog() is no longer showing. Finding it by its label, not by an id, means the test clicks what a user would actually see.

Right after that, keypad(a) is called again to get the pad for typing. This probably reopens the dialog or re-reads its view, which still needs a look. If it only returns the dismissed dialog's view, the typing part may break. The doc comment also needs to mention the Cancel check.